On the user management screen, asking for the list while it is still loading does nothing. A second tap, typing in the search box, cancelling, or the reload after a successful delete is silently dropped while a load runs, so the screen can show stale or unfiltered rows. Any load requested during another one should still happen once the current load finishes, starting from the first row. Also, the long-press edit/delete menu remembers a row position. If the list reloads while the menu is open, it can act on the wrong user. It must act on the user that was pressed, or on nobody if that user is gone.

Today the list-load entry point, reqGetData, returns straight away when m_bIsDevListUpdating is set, and its own comment says such calls are dropped, not queued. That flag is cleared only by the list reply handlers at the end of a count or page chain, or by the ten-second pull-down timer. The delete reply (case 8521) reloads from the start on success, and the comment there admits the busy flag drops that reload if a load is running. So a filter change, a cancel, or the post-delete refresh during a load is simply lost. The user sees a list that no longer matches what they asked for, or one that still shows a deleted account.

I don't want a full queue of requests. Only the latest state matters: the search text and filters are probably read when the request is sent. One boolean, m_bIsReqPending, is enough. I set it in the early-return branch. Then, in the message handler after the reply switch, I check whether the chain has ended (m_bIsDevListUpdating false) and a request is pending. If so, I clear the pending flag, reset m_s32Offset to 0 and call reqGetData. Several calls during one load collapse into one reload, which is what I want. Resetting the offset matters because the pending request stands for a fresh load from the first row, not another page of the old chain.

Putting the check after the switch means it runs after any reply the handler processes. If the chain is still going, the flag is still set and nothing fires early. It sits inside the try, so a JSONException skips it. The pending flag then stays set for the next reply that gets through. There is one gap I accept and should note. If the pull-down timer clears the busy flag instead of a reply, the pending load waits until some later reply comes through this handler or the user triggers another load. The entry-point comment needs updating so it says calls are held and sent when the chain ends, instead of dropped. The delete-case comment needs the same fix.

The second problem is in showDialogSelect. It captures only position, and both menu items read m_listNameId.get(position) when clicked. Any reload between opening and clicking can shift rows, which is now more likely because deferred reloads really run. I capture the picked user's id while the dialog opens, when position is still valid. Edit then uses that id directly. For delete, I scan m_listNameId for the same id with TextUtils.equals, which also copes with a null id. I pass the found index to reqDelUser, or do nothing if the user is no longer in the list. I compare ids rather than keep the list object, because a reload probably rebuilds the list with new objects.

Closing the dialog on every reload would also avoid the wrong-row problem. But it would throw away the user's choice for no reason, and the id lookup keeps the menu usable.

A test should pin down several things. A load requested mid-chain produces exactly one new request, with offset 0, after the chain's final reply. Several requests during one load produce one reload, not several. A successful delete during a load still refreshes the list afterwards. Deleting from a menu opened before a reload removes the same user even if the rows moved. If that user disappeared, no delete is sent. Edit passes the pressed user's id even after a reload.